Sending a comment from the inline comment bar and from the comment popup goes through two near-identical copies of the same success and failure handling. We want one shared path so both places behave the same: clear the text, close the input, then notify the listener.

Right now CommentInputView and CommentPopupWindow each wrap CommentPopupWindow.submit in an anonymous SubmitCommentListener. Each one clears the EditText, closes itself (hide or dismiss), and forwards to its own commentListener with a null check. submit itself only reads the content string and calls listener.success() or listener.failed() without a null check. The duplication is the problem. The obvious alternative is a small shared listener class, but it would still need the EditText and a close action handed in. It is simpler to have submit take the EditText, a Runnable close, and the caller's listener directly, then do the clearing, closing and null-checked callback in one place.

Each view then becomes a one-line lambda passing this::hide or this::dismiss. The content is now read inside submit, after the login check. submit can drop to package visibility, since both callers sit in the same package. Tests should pin that a successful send empties the field, closes the input and calls success, and that a failure leaves the text in place.